In SinaAddCardConfirmActivity, the root content view bound to R.id.sina_add_card_confirm_content is held in a field named rechargeConfirm1Content. The name looks like it was left over from a recharge confirmation screen. It misleads anyone reading the province and city picker code, because the picker popup is anchored to this view. The field should carry a name that matches this screen and the other sinaAddCardConfirm* fields. Behaviour must not change: the popup still opens at the bottom of the same content view.

At the moment the content container is injected with @InjectView(R.id.sina_add_card_confirm_content) into rechargeConfirm1Content. Its only job is to anchor optionsPopupWindow.showAtLocation with Gravity.BOTTOM. That happens in two places: the province branch, which selects the current province index before showing, and the city branch, which loads cities via DataFromXML before showing. The neighbouring fields all follow the sinaAddCardConfirm* pattern, such as sinaAddCardConfirmConfirmButton. This one field breaks the pattern and suggests the wrong screen, so I'll rename it to sinaAddCardConfirmContent.

This is a rename and nothing else. The resource id, the gravity and the zero offsets all stay the same. The province and city EditText fields keep their recharge_confirm_1_ names for now. They have the same problem, but renaming them touches the click bindings too, so I'll keep this change narrow rather than sweep everything at once.

Butter Knife's generated SinaAddCardConfirmActivity$$ViewInjector refers to the field by name in three spots: the findRequiredView description string, the assignment to the target, and the reset to null. The assignment and the reset have to change together, or the build breaks, and the description string has to change with them, or the error message names a field that no longer exists. I also need to search for any other reference to rechargeConfirm1Content in the activity and update it. A compile proves the rename is consistent. Beyond that, a check should confirm that tapping province and then city still shows the picker anchored at the bottom of the content view, and that the view is non-null after injection.